The ad-loading methods in AdRequestHelper are hard to read and maintain. loadNativeAd, loadInterstitial, loadFullScreenVideo and loadRewardVideo take parameters named str, str2, i and i2, and several methods use locals like i, build, nativeExpressLoadListener, rewardVideoListener3 and splashAdListener3 that say nothing about their role. fetchOtherConfig also declares a local that is never used. Anyone reviewing or changing these loaders has to trace each call to learn what the arguments mean. I want the names to describe the code id, config, ad count, close count, orientation and listener, and the dead local gone, with no change in behaviour.

Today each loader in AdRequestHelper builds a listener or callback, sets its codeId, and then chooses between two paths. If skipCache is set or the config string is empty, it builds an AdSlot and calls TTAdSdk's ad manager directly. Otherwise it hands the config string to AdLoader2. loadSplash has one more condition on that branch, a contains check against a decoded string. The logic is fine. The problem is that the parameters and locals carry meaningless names, so the code does not explain itself.

I can work out the meanings from how the values are used. In every loader, the first string goes into setCodeId and listener.codeId, so it is the code id. The second string is checked with TextUtils.isEmpty and passed to AdLoader2, so it is the config. In loadNativeAd the int i goes to setAdCount, so it becomes adCount. The i2 passed to the NativeAdListener constructor becomes closeCount, which matches the name loadSplash already uses for the last constructor argument on SplashListener2. The local i that reads getConfiguration().orientation becomes orientation. The AdSlot local in loadRewardVideo becomes adSlot. Each listener local becomes simply listener, except where fullScreenVideoCallback is already descriptive.

In fetchOtherConfig, flag is assigned AppUtils.DEFAULT_FLAG and never read afterwards, so I can delete it. Reading a static constant has no side effect unless class initialization matters. The class would probably be loaded elsewhere anyway, but that is worth a quick look before I drop the reference.

I am renaming in place rather than factoring out a shared AdSlot builder or merging loadInterstitial and loadFullScreenVideo. Those two differ only in the last constructor argument (0 versus 1). Merging them is tempting, but it would change structure in a task meant to be behaviour-neutral, and it is easier to review as a separate step. Keeping every expression identical, including the casts, the 0.5f rounding, the 3500 timeout in loadSplash and the orientation == 2 mapping in loadRewardVideo, keeps the risk at zero.

The edge cases are all about not changing meaning while renaming. In loadRewardVideo, the early return in the direct-SDK branch stays, and so does the trailing AdLoader2 call. Renaming locals to listener must not shadow any field with that name. If the class has a field called listener, the bare identifier would silently refer to the local inside these methods, which is what I want, but I should still check. Parameter names are not part of Java call sites, so callers in other files do not change. Only reflective or named-argument uses would notice, and Java has neither here.

No other files need to change. For verification, the project should compile cleanly and the loaders should still send the same codeId, ad count, orientation and config to the SDK or AdLoader2. A useful test stubs both paths and confirms two things. First, an empty config or skipCache goes to the direct SDK call with setAdCount equal to the passed count. Second, a non-empty config reaches AdLoader2 with the same listener whose codeId was set. The closeCount reaching NativeAdListener is worth pinning too, since that mapping is the least obvious one I am relying on.